The Umeng analytics event IDs such as "tts_click", "list_select" and "news_list_click" are typed as string literals in several fragments. A typo or rename in one place silently splits the statistics. The IDs should be defined once and shared by every caller.

In Tab_RecommendFragment, the recommend-reading click builds a HashMap with the 播报类型 attribute and calls MobclickAgent.onEvent with the literal "tts_click". Tab_KnowFragment and Tab_NewsFragment send the same event ID with their own literal. Tab_NewsFragment also hardcodes "list_select", and NewsListFragment hardcodes "news_list_click". Nothing ties these copies together, so if one drifts the Umeng dashboard just gets a new event name and nobody is warned.

I'll move the IDs into the existing Constance class in com.belrerex.android, next to the other app-wide values, rather than adding a new per-fragment constant. Each call site imports Constance and refers to TTS_CLICK_EVENT_ID, LIST_SELECT_EVENT_ID or NEWS_LIST_CLICK_EVENT_ID. The constant values must stay byte-identical to the current literals, or the reported events will change. The attribute keys and values in the maps, such as 播报类型, stay as they are.

A simple check should assert that each constant equals its old string.